LoginFragment has small lint-level clutter. It casts the login button to Button only to set a click listener, which keeps an otherwise unneeded import. It also builds a throwaway ProfileData variable just to pass it to nextScreen. The cleanup should leave behaviour the same and keep the fragments consistent and warning-free.

In onViewCreated, LoginFragment casts the result of findViewById(R.id.btnLogin) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, and once the cast goes the import is unused. Further down, after loadingDialog.dismiss(), the code puts a new ProfileData into a local named profile and passes it to nextScreen on the next line. Inlining it reads better and changes no behaviour. I am not touching the catch block that calls ex.getLocalizedMessage() and drops the result, because that is beyond this cleanup.

The same pattern shows up across the fragments, so I am applying it in ProfileFragment, GameFragment, FinishFragment and AdmobUtils as well: redundant casts, a boxed Boolean where a primitive fits, a lowercase long literal, and a single-use span variable. No behaviour should change. A compile plus a quick tap on btnLogin, confirming it still triggers sendUsername, is enough to check it.